The flexi-form view classes use confusing, inconsistent names. In the intro button view, the stored form is called `flexiForm3`, which says nothing about what it holds. Across the form views, the `initView` parameter goes by `position`, `device_orientation` or `ls`, yet it actually picks which layout style to inflate. Naming should be clear and consistent so that readers don't misread what the value means, for example as an orientation or a list position. Behaviour must not change.

In the intro button view, the `FlexiForm` field is named `flexiForm3`. It is created in the constructor and replaced in `SetFlexiFormValue`. It is also read to set the title and to fill the bundle's "mFlexiForm" and "title" entries in the click handler. The "3" suffix tells the reader nothing. I'll rename it `introForm` to match what the view shows. Because the field is private, every use sits inside this class. The reflective call to "SavemDefaultlmap" looks up a method by name and never touches this field, so the string literals and the bundle keys stay as they are.

The `initView` parameter is the bigger source of confusion. This class calls it `position`, while the time, date, single-edit and intro-text views call it `device_orientation`, and the radio view calls it `ls`. In the views that branch on it, a value of 1 selects a `layout1` resource and anything else selects `layout2`. The radio view's javadoc also says it chooses which style to use. So it is a layout type, not an orientation or a position, and I'll name it `layoutType` everywhere. The radio view's javadoc @param needs the same update. I'll also rename the radio view's `_Adapter` local to `adapter` for consistency.

These are renames of parameters, locals and private fields only, so callers and method signatures don't change. The remaining classes that override `initView` probably need the same treatment; I'll check them. Tests only need to confirm that each view still inflates the same layout for a given value and that the intro button still passes the same bundle values.